NativeAdLoader can only be driven by calling its load method directly, so it does not fit how the controller launches other ad work as coroutine bodies. The native-ad loader should be launchable directly as a coroutine body in the controller's scope, like the other ad loaders.

NativeAdLoader holds everything it needs in its constructor (controller, screen, tracking screen, container, activity, callback, layout type, autoReload) and exposes a suspend load() that finds the native detail and shows it or reports failure. Launching it needs a wrapping lambda. The new LayoutAdsLoader and the existing controller code hand objects of type suspend (CoroutineScope) -> Unit straight to launch. I want NativeAdLoader to fit that same shape so the controller can pass an instance to scope.launch directly.

The smallest move is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I keep load() public so any existing direct callers still work, and I ignore the scope argument, as the other loaders do. The error handling inside load() stays as is. I still need to check the controller's native-ad entry point and have it launch the loader directly. A test should confirm that invoking the loader behaves exactly like calling load(), on both the show path and the failure path.